The view holders and fragments across the client list, client map, search and friends screens use ButterKnife's old field-binding annotation. After moving to a newer ButterKnife, that annotation is gone, so these classes stop compiling. The screens need to build against the current library again. Each holder should keep binding the same views from the same layout ids, and click handling should stay as it is today, so the app behaves exactly as before.

Right now every view holder in this adapter binds its fields with `@Bind(R.id.…)`. That covers `ViewHolder`'s clientHead, isPriority, clientName, distance, clientCompany, clientAddress, itemLayout, toDetail, toNavi and menuLayout, plus `HeaderViewHolder`'s title. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `Bind`. So the import `butterknife.Bind` and every use of it break the build. The fix here is a direct rename of the import and each annotation. The id, field name and type stay exactly the same, and `butterknife.ButterKnife` and `butterknife.OnClick` stay imported as they are. I'm not taking this as a reason to replace ButterKnife or rewrite the holders with findViewById. A mechanical rename keeps the risk small and the behavior identical.

The same rename is needed everywhere the annotation appears. That includes AdapterClientMapList, AdapterClientNewList, AdapterSearchList, AdapterFriends and ClientMapPagerItemFragment, and probably more files. A leftover `@Bind` anywhere will still fail compilation, so I'll search the whole project. The newer library may also have changed unbinding in fragments (e.g. `ButterKnife.unbind`). I still need to check how the J2W base classes bind and unbind views before I call the upgrade done. Beyond a clean build, a quick check should confirm that rows and the header inflate with their views populated. It should also confirm that taps on itemLayout, toDetail and toNavi still reach onClick.